Events from the call controller reach only collectors that are already subscribed. A screen or session that starts collecting moments too late misses the event entirely, such as an error or an incoming call or chat. A late subscriber should still receive the most recent event.

Right now eventFlow is the rendezvous eventChannel turned into a flow with receiveAsFlow and shared with shareIn on the controller's scope, using SharingStarted.Eagerly. The sharing starts eagerly, so the channel is drained as soon as send is called, even when no one is subscribed. shareIn with no replay then drops the event for anyone who subscribes afterward. If the sessions' dispatch in init, or a screen, attaches after an event is sent, that call, chat or error is lost for good.

I am keeping the channel-plus-shareIn shape and setting the replay to 1, so each new collector first gets the last event. I don't want a longer replay, because old calls or errors could then be redelivered many times. One edge case is that a new collector also sees the last event even if others have already handled it. Consumers probably need a check to make sure that re-seeing it is harmless. A test should subscribe after a send and confirm that this one event arrives.